The sensor connection manager now keeps a single shared instance that callers reach the same way as the other CGM managers. The main screen still reaches it the old way, so clearing BLE state at startup and on Bluetooth off, and reconnecting on Bluetooth on, no longer line up with it. They need to work again against the shared manager.

MainActivity talks to CgmWorkManager in three places, all through its `instance` property. It clears BLE state in onCreate. It starts a reconnect to DeviceManager's MAC inside a Main-dispatcher coroutine when Bluetooth turns on. It clears state again when Bluetooth turns off. In the reworked CgmWorkManager, `instance` is private to the companion, and the public entry point is a @JvmStatic getInstance(), matching CgmMonitor. The old property access from this activity therefore can't reach the manager. MyApp is moving from an object-style call to getInstance() too. I'll use getInstance() at all three sites rather than exposing `instance`, so there is one access pattern across callers.

The call semantics stay as they are. startBleConnect is still a suspend call inside lifecycleScope.launch(Dispatchers.Main). It returns early for an empty MAC, or for the same MAC while a connect is pending. clearBleState now also resets `binding` and releases every connection. Its comment says it can be called before the BLE manager is set up, which matters for the onCreate call. DeviceManager.instance here is untouched, and it's probably worth a look at whether DeviceManager also offers getInstance(). A test should check three things: the activity builds, Bluetooth on triggers a connect for the stored MAC, and Bluetooth off clears state without crashing.